Code outside HowToStartMyRentalDataProvider cannot read the Koin-resolved dependencies it holds (asyncBookingSender, bookings, configurationLoader), because they are private. The other data providers have the same limit. Callers, probably tests, need to inspect or reach these managers without reflection.

Today HowToStartMyRentalDataProvider declares asyncBookingSender, bookings and configurationLoader as private lazy properties. Each resolves on first read through getOrCreateScope. User-bound objects come from "userScope" and configuration comes from "environmentScope". Because they are private, no other code can check which instance a provider ended up with. It also cannot confirm that the lazy resolution hit the right scope. I plan to drop the private modifier on those three so they become public read-only vals. locations and the remaining entries stay as they are. The same loosening applies across the sibling providers, such as HelpBookingDetailDataProvider, KeyDataProvider and SyveFenMapDataProvider, so they stay consistent.

I could use internal instead, as SyveFenPlaceDataProvider does for bookings, but plain public matches what the other providers use. One thing to watch is that reading a property from outside now triggers scope creation as a side effect, so the moment a caller first touches it matters. A test should pin down two things: repeated reads return the same instance, and each property is resolved from its intended scope.